Custom (pass-through) messages from JPush do nothing today: when one arrives, the app's receiver ignores it. These messages carry an extra JSON payload that should be handled the same way as notification data, so the app reacts to pushed content even when it arrives as a plain message.

In MyReceiver's onReceive, the branch for JPushInterface.ACTION_MESSAGE_RECEIVED is empty. Pushes sent as custom messages are therefore dropped silently. The registration-ID and notification-received branches do have logic. A message carries its payload in the bundle under JPushInterface.EXTRA_EXTRA. I want to parse that payload and hand it to the existing handling logic. GetDeviceIdUtil already has parseJpushExtraJson and notifiMessageHandle. I expect these to store the parsed fields and then act on them using the context.

The extra key may be missing. So I guard with bund.containsKey before reading it and skip all handling when it is absent. How an empty or malformed JSON string behaves inside parseJpushExtraJson still needs a look. A test should check three cases. A message with an extra triggers the parse-and-handle path. A message without one does nothing. Notification broadcasts keep their current behaviour.